When prepareAsync fails at once (nativeOpen returns nonzero, e.g. an empty data source), the player reports error -1 but stays in PREPARING. Calls made after that, including a second setDataSource/prepareAsync, get queued behind a prepare that never finishes. After release, calls such as setPlaySpeed should fail cleanly and not touch the released native context. A failed open should leave the player usable.

Today a nonzero return from nativeOpen logs "Invalid surfaceHolder", calls onError(this, -1) and returns, with mPlayerState still PREPARING. The error handler drains the pending-task queue only for -2, and the comment says outright that -1 does not drain it. So anything queued while that prepare was "running" is stranded. That includes a queued setDataSource plus prepareAsync. I could special-case the queueing check, but the cleaner fix follows the -2 path. I set the state to ERROR before onError and let case -1 fall through with -2 into runPendingTasks(true). Separately, release calls nativeUninit but keeps mNativeContext. Zeroing it right after gives later calls a clear sign that the context is gone. Whether methods like setPlaySpeed actually check for zero still needs a look.

Tests should pin down several things. An empty data source yields "error -1" and state ERROR, and a normal prepare still works afterwards. setPlaySpeed returns false after release, and start then reports -2008. In another test, an empty source and then the sample are both queued during a held prepare. Both queued opens must run: "error -1" appears and "prepared" is seen twice.